Our manager classes are full of casts that no longer do anything. The managers and collections now carry proper generic types, yet the code still casts results back to the types they already have, for example wrapping `toArray(new OperacionValor[0])` in `(OperacionValor[])` or wrapping `findById` results in `(PuestoVentaThin)` and `(TipoOperacion)`. This adds noise, triggers redundant-cast warnings, and hides the real type information from readers. I'd like these leftover casts cleaned up across the managers, starting with the printing manager. Nothing about printing, operations or entity lookup should behave differently.

In the printing manager, several assignments still cast values whose static type already matches the target. In the two places that build operation-value arrays, `operacion.getOperacionesValor().toArray(new OperacionValor[0])` is cast to `OperacionValor[]` before it is sorted with the comprobante-first comparator. The assignment arrays are handled the same way: `asignaciones.toArray(new DispositivoPuesto[0])` is cast to `DispositivoPuesto[]`, and `configuraciones.toArray(new DispositivoPlantilla[0])` is cast to `DispositivoPlantilla[]`. The copies calculation casts `entidad.getNodoPorEntidad()` to `NodoPorEntidad`, and the parent-puesto branch casts `puestoVentaManager.findById(...)` to `PuestoVentaThin`.

These casts are probably left over from before the collections and manager interfaces were generic. For the arrays, `Collection.toArray(T[])` already returns `T[]`, so as long as the collection is typed, the cast adds nothing. The same pattern appears in sibling managers. `tipoOperacionManager.findById` is cast to `TipoOperacion`, `findById` on the mail manager is cast to `Mensaje`, `getElementoDelNodo` is cast to `NodoPorEntidad`, and `map.get(valor)` is cast to `List<ValorConcepto>`. So I'll treat this as one consistent cleanup across those managers rather than a change to a single file.

I'm simply deleting the casts rather than doing something broader, such as changing local variable types or introducing helper methods. The goal is to remove noise, not to reshape anything. Each assignment keeps its declared type, so if a source expression were not as narrow as I think, the compiler would reject it outright. It would not silently change behaviour. That makes the compile step the real check. For the `findById` calls, I still need to confirm that `puestoVentaManager` and the other managers are declared with a type parameter that yields the exact entity type. If any of them returns a supertype, such as a thin-versus-full entity split, that cast has to stay.

On edge cases: runtime behaviour stays the same. When a generic method's erased return type is wider than the target, the compiler still inserts a checkcast on its own, so the same `ClassCastException` would surface in the same place if the data were ever wrong. The `toArray` calls with a typed zero-length array can't produce a mismatched array, and null handling doesn't change. `getNodoPorEntidad()` returning null is still checked immediately afterwards, and the sort and binary-search logic on `lstAsignaciones` and `lstConfiguraciones` stays exactly as it is.

Beyond the printing manager, the same removal goes into GenericEntidadManager, ValorManager, MailManager and OperacionManager. I also want to sweep the remaining managers for the same `(X) manager.findById(...)` and `(X[]) coll.toArray(new X[0])` shapes. I'll leave any cast that actually narrows, and any that a raw-typed collection still needs. I should also make sure no explicit cast is quietly suppressing an unchecked warning that would come back once it's removed.

As for testing, no new behaviour needs pinning down, because nothing changes semantically. What matters is a clean build with the redundant-cast warnings gone for these sites. The existing tests around printing should still pass, especially those that generate impressions for an operation, where the comprobante must still sort first. The assignment and configuration fill paths should also still insert missing puesto rows, including copies from a parent puesto. Operation retrieval by `TipoOperacion` id in the operation and mail managers should still work as before.